The shared ad settings interface exposes its banner refresh interval, interstitial interval and mute-ad-sounds flag through single-letter accessors, and the implementation, comments, tests and every adapter call them that way. Anyone reading a network adapter or the delay logic can't tell what a setting means without tracing it back. These accessors should have descriptive names that match the settings they return, with no change in behaviour or defaults.

AdsSettingsImpl overrides e(), f() and j(). When the stored value is negative (meaning not set), e() returns 30 and f() returns 0; otherwise they return bannerRefreshInterval and interstitialInterval. j() returns trialFlag. Callers use these letters everywhere: the DTExchange, AppLovin and Mintegral interstitial and rewarded adapters pass j() into their mute settings, ContentUtils uses f() for the interstitial delay, and AdContainer uses e() as the fallback refresh interval. The doc comment on bannerRefreshInterval refers to e(), f(), g() and k(), and the comment in applyRemoteSettings refers to e(). k() already appears to be getLoadingMode(), so that comment is stale too. I'm renaming the three accessors in the interface to getBannerRefreshInterval, getInterstitialInterval and isMutedAdSounds, and updating the override bodies' callers and comments. I'm leaving g() as it is because its meaning isn't clear enough to name it confidently.

I could add well-named aliases that delegate to the old letters, but the interface is small and every caller is inside the project, so keeping both would just leave two ways to read each setting. A straight rename is cleaner. Any other implementers of AdsSettings, such as test fakes, still need checking because they'll stop compiling. The existing tests should keep their exact assertions under the new names: 20 and 10 after remote values override a local 60, and 45 read back from preferences after a restart.